The type spinner's selection listener in the create-product screen names its parameters `i` and `l`, so it is unclear which is the position used to look up the product type. Give them descriptive names so the amount-field visibility logic reads clearly, with no change in behaviour.

The `onItemSelected` override in CreateProductFragment takes the standard AdapterView arguments, but they are named `i` and `l`. The body passes `i` to `ProductType.fromOrdinal` and then asks `Product.hasNoAmount` whether to hide `amountLabel` and `etAmount`. With a bare `i`, a reader has to remember the callback signature to see that it is the selected position and not the row id. I rename them to `position` and `id`, which matches what the framework passes, and use `position` in the lookup. The logic, the visibility branches and the comment about the submit handler stay as they are.

This is part of a wider naming cleanup. In DatabaseService, the `optional` sort flag becomes `ascending`. In ProductsViewModel, `setInvoices` becomes `setProducts`, so its callers need updating. The spinner rename is purely local. A test could check that selecting a type with no amount still hides both amount views.